The Android sound player is reached through an interface whose name and methods read like game and analytics callbacks. Examples are onProgress for setting a stream's volume, onLivesChanged for pausing, onScoreChanged for resuming and computeScore for playing a sound. Anyone reading the sound code is misled. The interface, its methods, the field on GameScreen and every call site should be named for what they do. Behaviour must not change.

Right now GameScreen keeps a volatile gameEvents field of type GameEvents, and setListeners assigns it. SoundManager's Android branch drives ambient loops through it. It calls onProgress with a gain to set volume, onLivesChanged when the volume falls to exactly 0, onScoreChanged when it rises from exactly 0, and computeScore to start the looping ambient sounds. AndroidSoundPlayer implements it, with onPause building the executor and pool and onLevelStart tearing them down. None of those names says what the method does. I'll replace the type with a SoundPlayer interface. Its methods are load, play, setVolume, pause, resume, start, dispose, stopAll, pauseAll, resumeAll and retryFailedPlays. Renaming is cleaner than adding comments to the old names, which would keep the misleading call sites.

In GameScreen this touches only the import, the field, and the setListeners parameter and assignment. The field stays volatile and may still be null. Other places also need the new names: SoundManager, AndroidSoundPlayer (including its misnamed logger field and its comments), the onDestroy teardown in AndroidLauncher, and the reflection in SoundTest that reads driver.game.soundPlayer. Any other implementers or callers still need a look. The existing sound tests should keep passing unchanged apart from the field name, which shows the pause and resume-from-zero behaviour is untouched.